On the checkout's additional options list, the products' additional options always appear as one row per product. There is no group switch to show or hide them. Users should see a titled group switch ("Options for the products"), with the product rows listed only while it is on. Toggling the switch should update the order feature.

Today, changeItems in AdditionalOptionsAdapter flattens each OptionsItemUiModel into its listAdditionalOption, so the group model itself never reaches the list. getItemViewType therefore has no case for it, and this factory has no holder for it. I'm making the adapter keep the group item and follow it with its products only when isShowOptions is true. That needs a new OPTIONS_GROUP type, and here in the factory I map it to the new additionaloptions.OptionsItemViewHolder. Without that mapping, the type would fall into the else branch and wrongly build a PassIsRequiredViewHolder.

The holder reuses the communication-method toggle layout. In bind it clears the listener before setting isChecked, so rebinding doesn't fire a spurious AdditionalOptionProductEnabled. GarreVikViewModel and OrderOptionsViewModel each need a branch that applies DeliveryFlagUpdater for that action. The test should pin down two things: no "With an ice pack" checkbox exists until the switch is clicked, and both products show unchecked after it is clicked.